Fitting the map camera to the collected points relies on unreadable single-letter calls such as map.b(...), b_2.a(...), bounds.a() and a field b. This makes the fit-and-cap-zoom step hard to follow and maintain. It should call the Google Maps API by its documented names instead, with the same behaviour.

The handler reacts only to messages with what == 1. For those it moves the activity's map camera so the built bounds fit with 20 px of padding. If the resulting zoom is above 17, it moves the camera again to zoom 17. All other messages are ignored. The calls are written as b, a and b_2, so nothing in the code says which is moveCamera, which is getCameraPosition, or that the .b field is the zoom. The same renaming is under way in the other map activities: UiSettings setters, Marker getters, Circle, and CameraPosition fields like tilt and bearing. This file should match them.

I am keeping the behaviour exactly as it is. That means moveCamera rather than animateCamera, since an animated fit would read a zoom that has not settled yet. It also means CameraUpdateFactory.newLatLngBounds(bounds.build(), 20) followed by zoomTo(17.0f) under the strict > 17 check. The check and both values stay the same. I still need to confirm that activity.bounds is a LatLngBounds.Builder that still builds with no errors.